The game's shared state uses names that describe something other than what it holds. The player's aircraft is stored in a field called "effects". The array holding every actor (buildings, pickups, flak and bombs) is called "bombs". The spawn helpers are named after dust, flash, smoke and generic effects, but they actually place buildings, drop bombs, create pickups and spawn map targets. Anyone reading the play tests or the map loader has to keep translating. I want these names to say what the things are, with no change in gameplay, and the play tests should read correctly too.

Today the play test sets up a world through static fields and helpers on Game. It assigns a fresh Plane to Game.effects and a 150-slot Actor array to Game.bombs. It then calls Game.spawnDust to place a building, Game.spawnFlash to drop a bomb, and Game.spawnSmoke to place a pickup. The helpers count and first scan Game.bombs for active actors in a given state. The tests steer the aircraft through Game.effects.update and setPosition. None of these names fits its role. The array is read as "every actor": the map loader walks it for state-0 actors and hands them paths, and the mission manager is initialised from it. The "effects" field is the plane the player flies.

The cause is plain mislabelling in Game, and it spreads into every caller. TileMap places the player through the effects field and spawns buildings and targets through the dust and effect helpers. Plane drops its bombs through spawnFlash, including the two extra shots at 45 degrees to each side for weapon state 2. Game itself carries more of the same: the sprite arrays for targets and bombs, a byte named level that behaves like a menu id, the path mode and path arrays TileMap builds per level, and the factory that creates a MapEvent. I am renaming the whole set together so every file agrees. This test file only needs to follow the new field and method names.

I considered keeping the old names and adding correctly named aliases next to them. The test rules that out. It assigns the plane and actor array directly in setup, so two static fields pointing at the same object would drift apart as soon as one is reassigned. Adding comments alone would leave every call site still reading wrong. A straight rename is the only option that stays consistent. Game.spawnFlak already matches what it does, so it keeps its name, as do missionManager, tileMap, buildingSprite and the score counters.

Behaviour must not move at all. Array size stays at 150. The state numbers the test relies on stay the same: 3 for a live bomb, 2 for a ruined target, and 5 for whatever the hit leaves behind. The spawn arguments and their order are unchanged. In the target test, the building still lands in slot 0 of the actor array and is captured from there. The pickup test also runs slot 0 before firing. If the renamed spawn methods ever filled slots differently, both tests would break, so I have to keep the slot-allocation logic untouched under its renamed counter.

Beyond TileMap and Plane, which I am already updating, any other reader of these statics still needs a look. That likely includes the actor and rule classes, the HUD and drawing code, and the save and unload paths, because a missed reference will simply fail to compile. Compile errors are the point in a rename like this, and they are a decent checklist.

The existing tests are the right guard, with only names changed. A bomb on a building must mark it done and satisfy the first mission rule, and a second bomb on the ruin must count as one miss. The triple-bomb pickup must put exactly three bombs in flight on one fire press. A missed flak shot must mark exactly one smoke slot. The plane must move right at heading 0 and climb up the screen after twelve updates of turning left. If all of these still pass under the new names, the rename has not touched behaviour.